Blocks in the mod do not behave the way players expect when broken. Loot tables seem to be ignored or incomplete: a double slab should drop two slab items, a door should drop one door from its lower half and nothing from its upper half, and an ore block like salt ore should drop exactly one of itself. Tool requirements are also wrong or missing: stone-type blocks such as polished stone should only be harvestable with a pickaxe, while packed sand should be harvestable with a shovel. This matters for survival play, since wrong drops duplicate or lose items.

The block test class already checks that a wall block refuses harvesting bare-handed and allows it once a tier-0 pickaxe is in the main hand, using canHarvestBlock on the default state. So harvestability for at least one block is handled. What I need to tighten is drops, and a harvest check that tells tool types apart. Drops come from the block's loot method, called with a LootParams.Builder built from the level, and I don't yet trust it to honour the per-block loot tables for multi-state blocks.

The likely cause is that drops are resolved per block and not per state. The door and double-slab cases show this: the slab's item count has to depend on the SlabType property, and a door's output has to depend on which DoubleBlockHalf is being broken. If the lookup ignores the state, both halves of a door drop a door, which duplicates it, and a double slab gives back only one slab, which loses one. I'll make the loot evaluation respect the block state conditions the tables declare. I won't special-case SlabBlock and DoorBlock in code, because the tables already describe this and hardcoding would go out of date.

For tools, the pickaxe check could simply be "any tool works". The stone-versus-sand case rules that out. A shovel must not harvest polished stone but must harvest packed sand. So harvestability has to come from which tool category the block is tagged for, and I need to confirm that POLISHED_STONE and PACKED_SAND carry the right mineable tags and require the correct tool. I also need to check what ShovelItem and PickaxeItem report as the blocks they are effective on. Other files probably need changes too: the loot tables for the slab, door and ore, and the tool tags.

Edge cases are the default slab state, which is a single slab and should drop a count of one, and the upper door half, which should drop an empty list rather than throw. A single ore should yield count one, not a fortune-style multiple, since the builder carries no tool.

The tests should pin down these cases. First, salt ore gives exactly one SALT_ORE item. Second, the cobbled sandstone slab drops one item by default and two of the same item when DOUBLE. Third, the sandstone door drops its item from the default state and nothing from UPPER. For tools, a bare hand and a shovel both fail on polished stone, a shovel succeeds on packed sand, and a tier-0 pickaxe then succeeds on stone. The tool test builds one Player and swaps the item in its main hand, as the existing wall test does.